The model classes in lbo.sdkapifront.model import Moshi's Json annotation under an unclear alias, g_2. Every field is annotated @g_2(...), which hides what the annotation is and makes the models hard to read and maintain. They should use the plain Json annotation name instead.

Today PaymentGroupResponse, like its sibling models, imports com.squareup.moshi.Json under the alias g_2 and tags each property with @g_2(name = ...). Behaviour is fine, since the alias resolves to the same Moshi annotation. The problem is readability: nobody scanning the file can tell g_2 is the JSON field-name mapping. The fix is to drop the alias and refer to Json directly. The alternative, a more descriptive alias, would still differ from the usual Moshi convention and buys nothing. The serialized names stay identical ("rank", "title", "payments", "picture", "mobilePicture"), and so do the defaults: title is "", the pictures are null, and rank and payments have none.

The same alias appears in many model files, including Payment, PaymentResponse, Email, Deeplink and ErrorModel. They all need the same edit, or the package ends up inconsistent. Before making the change, I should check that no class in the package already defines or imports another Json, which would collide with the unaliased import. There is no runtime change, so the useful check is that the module compiles. A round-trip Moshi test for PaymentGroupResponse should confirm that the field names still map as before.